Connection-state observation is spread across callers that each use a different method on the old ConnectionObserver, for example observe(), connectionStateObservable(), connectionStateFlow and observeConnected(). Presenters and view models should all read connectivity from one consistent source, so that reconnect handling behaves the same everywhere and is easier to maintain.

Today ConfirmNewPlacePresenter imports connection.ConnectionObserver and calls connectionObserver.observe() in subscribeToConnectionState(). That stream goes through applySchedulers() into a subscriber that reopens the socket when the connection comes back after being lost. Other presenters and view models call different names for the same idea on the same type. Some are Rx streams, such as connectionStateObservable() and observeConnectionState(). Others are flows, such as connectionStateFlow, connectionState, observeConnection() and observeConnected(). I am moving everyone to app.connection.ConnectionStateSource, which offers getCurrent() for the Rx callers and getFlow() for the coroutine callers.

Rather than renaming every constructor parameter and DI binding, I import the new type under the alias ConnectionObserver. That keeps the field types and injection sites unchanged, so each file only changes its import and one call. Here that means observe() becomes getCurrent(). The existing applySchedulers() chain and the subscribe lambda that checks it stay as they are. I still need to check that getCurrent() emits on every change, and not just once, since the reconnect logic depends on it. A test should feed a false emission followed by a true one and pin down that the socket reopens.